On the All Courses tab, tapping a course row does not open the course through the same path the Courses screen uses. For a course the user has not bought, that path also logs a "View Demo" event, so those views go unrecorded here. When the tab is hosted in a course screen, tapping a row should open the course the same way the Courses screen does, including that logging.

Today the fragment lists the courses and wires each course's buy action. It calls host.buy(course) when there is a hosting course activity, and otherwise starts SliderCourseActivity with the course id. Nothing is attached to the row itself, so a tap on the row does not go through the Courses-screen handler, and the "View Demo" logging for unbought courses never happens from this tab. I plan to reuse ActionClickListener2 with action 8 rather than write a second open-course routine, so the behaviour cannot drift. That listener expects an adapter that carries its activity, so I create a CourseListAdapter and set its activity to the host. When there is no host, I return early and leave the rows without a click listener.

The rows come from the fragment view's R.id.item_list LinearLayout. I index its children by position in the courses list, which assumes each course produces exactly one child in order. That assumption probably needs a check against the code that builds the list. A test should open the tab from a hosted screen, tap an unbought course row and check that the course opens and "View Demo" is logged. It should also confirm that a bought course opens without that log entry.